When the app under the host starts several activities in one go, the host starts them newest first, so the screen a real phone would leave on top ends up underneath. Only one is taken per pass, and the order the app intended is lost. Separately, the fake videos the host puts in the media store give the media metadata retriever nothing to read: no duration and no first frame. Screens that show a video's length or a thumbnail come out blank. I want both to behave as on a phone.

On each pass the loop checks the top activity's shadow for a started intent and falls back to the application's. Robolectric returns started intents newest first, so a screen that starts A and then B in one callback gets B handled first. I want the host to keep its own queue of intents it still has to start. Each pass it drains everything Robolectric has pending and inserts each one at the same index, the queue's old end. Because the intents arrive newest first, inserting them all at that one index reverses them into oldest-first order, behind anything still waiting from earlier passes. Then it polls one. I'd rather not sort by anything, because the intents carry no timestamp. Reading only from the application's shadow probably still sees activity-started intents, since Robolectric's started-activity record is likely shared through instrumentation. That needs a check before I drop the per-activity lookup.

Intents left in the queue carry over to later passes, so a chain that starts a second activity from an answered result still lines up after the earlier ones. An empty drain with an empty queue leaves `next` as null, which is what the rest of the loop already expects.

For the videos, where a file is inserted into MediaStore I register metadata on ShadowMediaMetadataRetriever keyed by the file path: a duration of "1000", since the file is a one-second clip. I also register a 64x64 frame filled with the first colour at time 1, because the shadow's representative frame sits at 1 µs. A test should start two activities from one callback and assert the first one started is the one the host handles first. It should also assert that the retriever reports the duration and a first frame of that colour for a video the host inserted.